The info loader keeps its target layout in a field called `lx`. That name says nothing about what the field holds, so the UI-thread code that fills it is harder to read. Rename the field to something descriptive. Behaviour must stay exactly the same.

InfoLoaderTask takes an Activity and the LinearLayout passed in as `listappinfo`, and stores that layout in a field named `lx`. Later, inside a Runnable posted with runOnUiThread, it clears the layout with removeAllViews. It then adds the update card if UpdateCard.hidden is false, and always adds the info card. The name `lx` hides the fact that this is the list the cards go into. I'll rename the field to `infoList` and update the constructor assignment and the three uses in the Runnable. Nothing else in the method changes.

The field has package-private access. I still need to search the package for any outside reference to `lx` before renaming it, and I don't expect to find one. The constructor parameter keeps its name so that callers stay untouched. This is a pure rename, so no new test is needed. Existing behaviour is the thing to hold steady: repeated runs still clear the layout before adding cards, and the update card still shows only when UpdateCard.hidden is false.